The OkHttp callbacks across the SDK's service classes use meaningless parameter names such as arg0, arg1 and string, along with a few other unclear names like nickName for a username or smsMobile for an email address. This makes the network handling hard to read and review. The wanted outcome is a readability cleanup in the register service and its sibling services: callback parameters and local variables get descriptive names, with no change in behaviour, in request keys, or in what the listeners receive.

In the register service, both enqueued callbacks declare onFailure(Call arg0, IOException arg1) and onResponse(Call arg0, Response response). They read the body into a local called string, log it with printMsg, and parse it with new JSONObject. The names tell a reader nothing, and "string" as a variable name next to the String type is easy to misread. The sibling services (password, real-name, pay, tourist bind) follow the same pattern, so I am renaming consistently everywhere: call and e for the callback parameters, response for the Response, and result for the body text.

This is purely a rename. I am deliberately leaving the logic alone. isRegistering is still cleared first in onResponse and also in onFailure. The err == 200 check stays, and the registerFail and pwSmsCodeInterface.fail/success calls stay as they are. The printMsg tag and the "::" prefix are unchanged, so the logs look the same. The risk I have to watch for is shadowing. Renaming arg0 to call inside an anonymous Callback puts it next to the enclosing local also named call. That is fine in Java because the parameter sits in a nested class scope, but I need to confirm that no callback body uses the outer call variable. The same applies to e, which must not clash with any catch variable inside the try.

In the other services I am also replacing a few misleading names and folding the Gson steps into one expression. I keep the "mailer" and "username" request keys identical. No tests should change behaviour. A quick check is that registration, the SMS/mail code request and password reset still hit the same keys and still deliver the same callbacks on success, on err != 200, and on a network failure.